The bazi chart screen no longer matches the project's current layout and binding conventions. Other activities in the dish module have moved to dedicated activity_* layouts, apply status-bar insets to their root view, and use the current names for login state, adapter contents and screenshot preview. This screen still points at the old shared tab_pager layout and its binding. It also reads login state, adapter data and screenshot sharing through the old names. It should be brought in line so that it builds against the renamed APIs and behaves like its sibling screens: the same top inset handling, the same screenshot preview flow, and tabs gated by login as before.

Right now BaziJPanActivity binds to TabPagerBinding and inflates R.layout.tab_pager. It applies status-bar insets to binding.topLayout. It picks the tab set from userViewModel.authState(): when that value is true it builds all ten pages (0..9) with mTabList, and otherwise only pages 0, 1, 2 and 9 with mTabList2. The capture button finds captureLayout in the loaded page fragment and calls ScreenshotUtils.captureAndShare. diandaoList rotates a BazipanMap's mlist by reaching into bazipanzhuanyeAdapter.data.

The need comes from the surrounding codebase moving on. Sibling activities such as AnalySx, Circulate, Yearly, LuckyDay, Lqgx and Palace are switching to per-activity activity_* layouts and passing binding.root to installStatusBarInsets. AnalySx already uses ScreenshotUtils.captureViewPreviewDefault. This screen has to follow. I'll point it at R.layout.activity_bazi_jpan with the matching binding class, app.databinding.TabPagerBinding4, and make the same three renames. The login check becomes isLoginValue, the adapter access becomes items, and the capture call becomes captureViewPreviewDefault.

I could keep binding.topLayout for the insets, but the new layout probably isn't guaranteed to expose that id. Every sibling now uses binding.root, so root is the consistent choice. Applying insets to the root rather than to an inner top bar does shift who gets padded, though. I need to check that activity_bazi_jpan doesn't already pad its top area, or the status bar height ends up counted twice. The capture path changes from share to preview. That is a behaviour change for users: they see a preview instead of a direct share sheet. I take it as intended because AnalySx already uses the same preview call.

Edge cases mostly stay put. The login branch must still treat a null isLoginValue as logged out, and comparing to true keeps that. diandaoList keeps its null guard and its drop(2)/take(2) rotation, so only the accessor name changes. An index outside items would still throw, as it does today with data. The new layout has to provide every id this class touches: pager, rightIcon, the capture trigger, and whatever else initView uses. If any of those is missing, the binding won't compile, so I need to look through the layout before relying on it. Hilt_BaziJPanActivity's generic parameter has to accept the new binding type.

For testing, I'd check that a logged-out user sees exactly four tabs backed by pages 0, 1, 2 and 9, and a logged-in user sees ten. I'd check that one diandaoList call moves the first two mlist entries to the end. A UI check should confirm the top content clears the status bar once and that the capture button opens the preview for the current page.